Prevalidating a plan file against the known SW versions goes wrong once version numbers reach two digits. Versions are compared as plain text, so "EX4.1" counts as newer than "EX10.0". A plan at EX10.0 can then be matched with a manager meant for EX4.1, as if that were a bigger version, instead of being reported as having no compatible manager. Versions need to be ordered by their numeric parts so that an older manager is never chosen for a newer plan. A GSM plan with no manager must also still be reported as incompatible in the feedback file.

Right now SWVersions keeps the known versions and the plan-file versions in TreeSets that use natural String order. The descending check sorts the known list with Collections.reverseOrder(). The comment next to it admits that for {"10.0", "9.1"} it tries "9.1" first. ManagerRegistry takes a headSet of the BTSSC plan versions below the newest one and reverses it with reverseOrder() too. So from "EX10.0" the text order treats "EX4.1" as larger, and the wrong manager can qualify.

I'll add one comparator, VERSION_ORDER, and use it for every one of those sets. It splits each version at the boundaries between digit and non-digit runs. Where both parts are digit runs it compares them as BigInteger, so long runs can't overflow; other parts compare as text. When all shared parts are equal, the version with more parts is larger, and as a last step the full strings are compared. That last step matters: a TreeSet drops anything the comparator calls equal, so "EX01" and "EX1" must not merge into one entry. The known list then uses reverseOrder(VERSION_ORDER). In ManagerRegistry the headSet already comes out in comparator order, so a plain Collections.reverse is correct there. Sorting it again by natural order would bring back the text ordering.

The tests go through resolveMostCompatibleManagerForPrevalidation, the same path the launcher uses for -planfile. They use a temporary one-object plan and a known-versions file for product BTS. For BTSSC at EX10.0 with EX4.1 also known, the result must be INCOMPATIBLE with no best matching manager. That probably relies on an EX4.1 manager being registered in the test setup. For BTSSCG at EX9.9, the result must also be INCOMPATIBLE, and the feedback file must contain "No Compatible Manager Found" with last="true".